The loyalty programs section of the screen currently shows two static info cards, one for the promo code and one for referrals, each with a title, description and action label. These entries should become plain tappable buttons that trigger the promo and referral actions directly. The goal is a simpler, more consistent layout with the rest of the screen.

Right now LoyaltyPrograms wraps its content in a replaceable group and calls showInfoCard twice. It casts the composer to UiComposer and passes hardcoded Polish title, description and button text, with onPromo and onReferral passed through as the actions. I want both entries rendered through ButtonComposables.button, the same component the rest of the UI probably uses. That way I stop depending on showInfoCard and on casting to UiComposer.

Each button takes its callback as onClick along with ModifierCompanion.INSTANCE, and leaves the optional styling slots null. Its content comes from a ModifierMaterializer wrapping a ScreenLambda. I use indices 17 and 18 for the two contents and give each its own group key, -1046251436 and -1046251435, so they stay distinct from the outer -1046251437 group. ScreenLambda needs cases 17 and 18 that draw the labels, and that still needs to be checked or written. The start/end group pairing stays as it is. A test should confirm that tapping each button calls only its own callback and that both labels show up.